The tank renderer hardcodes numbers that the game logic already defines elsewhere. The body quad's half-size, the water-line height used for smoke puffs, and the level cap that decides between "Level up!" and "Refueled!" are all literal values in the renderer. If anyone changes the tank's size, the ground level or the maximum level in the logic layer, the visuals quietly fall out of step: the sprite no longer matches the collision box, smoke appears at the wrong height, or the wrong message shows. The renderer should follow the logic's definitions, so there is one place to change each value.

Today the renderable builds its four-vertex body mesh with ±0.6 on X and ±0.4 on Y, each scaled by DspApplication.sfResModifier. The comment above it says the body is 1.2 by 0.8 units, so those literals are half-extents. The smoke logic treats 1.0f as the water line in two places. It checks whether the tank's m_v2Position.y is within 1.5f of 1.0f, and it spawns the smoke particle at a y of 1.0f. The level-up message compares m_iPlayerTankLvl against a literal 25. All of these mirror facts owned by the logic side: the tank's dimensions, the world's ground level and the tank's level cap.

The problem is duplication, not a wrong value. Each literal is a second copy of a game rule, and nothing ties the copies together. The logic side already exposes LogEntityTank.fSizeX, LogEntityTank.fSizeY, LogEntityTank.siMaxLevel and LogWorld.sfGroundLevel, so the renderer can read those directly. I still need to look at them to confirm two things. First, fSizeX and fSizeY are half-extents and not full widths. If they were full widths, the quad would double in size. Second, sfGroundLevel is the same surface the smoke comment calls the water line. If any of them currently differs from the literal, this change alters what players see. That would probably be the correct outcome, since the logic is the source of truth, but I want to know it before it happens.

I considered moving the values into renderer-local constants instead, but that just renames the duplication. A shared config class would be overkill when the owning logic classes already publish these values. Referencing the logic constants also fits the existing pattern, since the renderer already reaches into LogManager.sInstance for progress info and the random generator. I'll leave the 1.5f proximity band, the particle lifetime and the velocity ranges alone. Those are purely visual tuning, not mirrored game rules. The same goes for the fixed message position and the texture coordinates.

On edge cases, the level comparison stays a strict less-than. A player at exactly the cap still sees "Refueled!" and anyone below it sees "Level up!", matching the current behaviour if siMaxLevel is 25. The mesh keeps its vertex order and texture mapping, so only the extents come from the shared source. The smoke spawn height and the proximity check must use the same ground value, so I'm changing both together. Otherwise puffs could spawn away from the band that triggers them.

A test should check that the body mesh vertices equal ±fSizeX and ±fSizeY times sfResModifier. It should check that the message choice flips exactly at siMaxLevel: "Level up!" one level below it and "Refueled!" at it. It should also check that smoke spawns only when the tank is within the band around sfGroundLevel, and that the particle's y equals that level. Ideally each check runs with a non-default constant value to prove the renderer follows it.